When a PDF the app asks for does not exist on the server, the viewer does not treat it as a failed download. It should tell the user with a "Download error: …" toast and leave no file behind in the local notes folder. Otherwise an empty or bogus file is cached and looks like a valid download.

Opening Pdf_View_Activity with a file name and the "1" argument probably starts a download from the server into the notes directory. It seems the download path only handles thrown exceptions. A server that answers "not found" still returns a body, and that body probably gets streamed to disk as if it were the PDF. The user then sees no error, and the stale file is probably reused on later opens. The fix belongs in the download code. It should check the response status before writing, and delete any partial file on failure. Deleting only after a bad parse would be weaker, because the user would get a render failure instead of a download error.

I'll add a test that opens "missing.pdf" in download mode. It waits until the latest toast starts with "Download error: " and then asserts the file is absent under notes. The test server fixture probably needs to return a not-found status for unknown names, which still needs a look.